The switch-chain sheet that a connected site opens to request a network change builds its favicon URL from a hard-coded icon host. The approve-connection screen does the same. Both favicon requests should go through the project's shared dApps endpoint configuration, so the icon source can be changed in one place. The switch-chain sheet should also move to the shared connect-site binding and the common image-loading call.

At present SwitchChainFragment builds the favicon URL by concatenating a fixed external address, the URL-encoded host and a 256 px size parameter. It binds through its own PnFragmentConnectSwitchChainBinding and loads the icon with ImageLoaderUtils.loadWithError, with pn_fav_empty as both placeholder and error image. ConnectApproveFragment repeats the same literal address, so the icon host is duplicated across screens. I want both screens to prefix with DAppsEndpoint.faviconUrl and keep the rest as it is: the "?domain=" query, URLEncoder.encode of the host, and "&sz=256".

I will also switch the generic type to BaseConnectSiteBinding and call ImageLoaderUtils.loadImageInto with the same request, fallback drawable and loader. I still need to confirm that this binding exposes tvHost and icon for the pn_fragment_connect_switch_chain layout. I also need to check that loadImageInto still applies the error drawable the way loadWithError did. A null host still throws at the `!!`, the same as before. A test should check that the favicon URL starts with the configured endpoint, that it encodes a host containing '&', and that the sheet shows the empty placeholder when loading fails.